In the wrong-practice list, a failed "load more" swaps the whole list for the error screen and loses the rows already shown. It also skips a page on the next try. Separately, if the list view is rebuilt while the fragment lives on, the rebuilt view never gets an adapter and stays blank. A failed load-more should keep the rows and retry the same page, and a rebuilt view should show the list again.

Right now onFail always finishes the refresh and sets the MultiStateView to ERROR, whatever the loadType. When loadType is 2 (load more), page has already been raised for the request. So the user loses the visible rows, and the next load-more asks for the page after the one that failed. I'll keep the finishRefreshing call, and for loadType 2 I'll decrement page and return before the error state is set. A failed first load or pull-to-refresh still shows ERROR.

In showList, the guard adapter != null only calls notifyDataSetChanged. That works while the RecyclerView stays the same. But if the fragment's view is recreated, adapter is still set while the new recyclerView has no adapter, so nothing is shown. Clearing adapter in some view-destroy hook would also work. Checking recyclerView.getAdapter() == adapter is more local and covers any new view. The adapter is then rebuilt over the same shared list. Utils.setupLinearLayout already runs on every call here.

WrongQuestionFragment gets the same two fixes, and QingjiaIndexFragment gets a load-more fix that keeps the rows without taking back a page. Tests should check two things. First, after a failed load-more the rows stay and the next request asks for the same page. Second, a recreated view shows the list.